The /vrtanks report gives each tank factory only a count of guard posts and how many were declared. That is too thin to see why a factory is or isn't guarded. The report should give a fuller guard picture for each factory, covering the guards, the factory's footprint and its posts, so players and operators can understand the factory watch.

Today the per-factory line in the /vrtanks report gives the anchor coordinates and then two numbers. One is FactoryGuards.postCount(level, s), the posts actually in use, which may be derived from the door and stores. The other is s.guardPosts.size(), the declared ones. Nothing says who is guarding or what area the factory covers. When guards behave oddly, an operator can't tell from this output whether the footprint is wrong or the guards are missing.

I'd rather not pile more string concatenation into the command. I'll have FactoryGuards produce the whole summary through a describe(level, site, faction) method, mirroring how TankMagazine.describe already supplies the faction line. The guard logic then owns its own reporting and stays consistent with postCount and explainAccess. It needs the faction because guards are probably tied to it. I also need to update the class doc so it lists guards, footprint and posts. A test should check that the description still covers both the effective and the declared post counts. It should also handle a site with no declared posts, where the posts fall back to door and stores, and a factory with no guards.